The Google nearby-hotel map has three problems. First, each time POI markers are added again, the old ones stay on the map and in the click lookups, so markers pile up and stale ones still react to taps. Second, when the visible region crosses the antimeridian, a hotel with a negative longitude is wrongly judged off-screen, so the "hotel is out of view" indicator shows when it should not. Third, when a tapped marker matches no nearby hotel, its info window still shows the previous hotel's image, name and price. All three should be fixed.

Right now `addPoiMarkers` just loops over `poiList` and calls `googleMapView.addMarker` for each entry. It never clears what an earlier call created. Every marker is registered in `poiByMarker`, and the hotel ones probably also go into `markersById`. So a second call doubles the pins, and the maps keep references to markers from the older set. To fix this I need to know which markers this function owns. I'll keep a `poiMarkers` list and start each call by removing those markers from the map, dropping them from `markersById.values`, clearing `poiByMarker` and clearing the list. I remove only our own markers from `markersById`, not the whole map, because other entries there may belong to something else. That needs a check. `poiByMarker` appears to hold only POI markers, so clearing it completely looks fine, but I should confirm nothing else writes to it.

The visibility check compares `centerLatLng.longitude` to the bounds. When southwest longitude is positive and northeast is negative, the region spans the antimeridian, and the code already shifts the east edge by 360. It does not shift the hotel's own longitude. A hotel at, say, -179 then falls below the southwest bound and counts as off-screen. The fix is to compute `hotelLng`, which adds 360 only under that same wrap condition and only when the hotel longitude is negative, then use it in both longitude comparisons. A hotel with a positive longitude in a wrapped view stays as is, which is correct because it sits between the southwest edge and 180. Latitude checks stay unchanged.

In the info window's non-hotel branch, the image, description, amount and unit are only written when a POI matches the marker position. If nothing matches, the views keep whatever the previously shown marker left, and the comment even describes this. I'll reset those fields up front: clear the Glide request on the image view and set empty text on the three text views. Then fill them in only on a match, and update the comment to say the fields stay empty. Clearing through Glide also cancels any load still running from the previous marker, so a late image can't arrive into the window.

I considered rebuilding the whole map contents on each refresh instead of tracking POI markers separately. That would also remove the hotel's own marker and anything else already placed, so the narrower list is a better fit.

Tests should cover four things. Calling `addPoiMarkers` twice leaves exactly `poiList.size` markers, and `poiByMarker` has one entry for each. A wrapped viewport, with southwest longitude above 0 and northeast below 0, containing a hotel at a negative longitude keeps the indicator hidden. The same viewport with a hotel outside it shows the indicator. Opening a non-matching marker after a matching one shows empty name, price and unit fields.